The clock-comparison methods in SampleActivity (observeClockSkew, verifyTimeFlow, compareClockTicks, observeClockJump, checkClockOrder) read the clock again for each condition. The "less than" and "equal" checks can therefore look at different moments, and the message printed may not describe any one reading. For example, a second reading equal to the first can still end in "Ok, time still moving forward" because the equality test reads the clock again. Each method should take one later reading and classify it once, so that exactly one of the three messages honestly describes it. The comment in observeClockSkew should say this.

Each of these methods stores the first reading in t1. The if condition then calls System.currentTimeMillis() afresh and tests it against t1 with <. If that fails, the else-if calls it yet again and tests with ==. Those are two separate later readings. If the first of them equals t1 and the second has moved on by a millisecond, neither the "Time travelling" nor the "Time stood still" branch is taken, and the method prints "moving forward". That reports something the equality test never actually compared. Backward adjustments can misfire too: a later reading that is not below t1 can be followed by one that is. The else-if then sees a value that is neither equal nor, from its point of view, checked for "less than", and the fallback message wins. The three branches are meant to partition one comparison, but they do not.

The fix I want is to take the second reading once into a local, t2, next to t1, and compare both conditions against it. Then <, == and the implicit > are mutually exclusive and cover every case for a single value. I could fold this into Long.compare or a switch on the sign, but keeping the if/else-if shape with the same three messages changes the least and keeps the printed text the same. I also keep System.currentTimeMillis() rather than moving to a monotonic source. These methods are about observing the wall clock, and "Time travelling" is a legitimate outcome when the device time is changed between the two reads.

The comment in observeClockSkew currently says each comparison calls the clock again. It has to say that both comparisons share one second call. The note that output varies between runs still holds, because which branch is taken still depends on timing. The same repeated-call pattern probably appears in other classes, such as DateProvider, DateHelper and SampleHelper, and those need the same correction and any comment touch-ups.

These methods call the static clock directly, so a test cannot easily feed fixed readings. What matters is that exactly one reading after t1 decides the branch. If a clock can be injected, a sequence of 5000 then 5000 must print "Time stood still!", 5000 then 5001 the forward message, and 5000 then 4999 the travelling message.